In the tab-switching code of OrderPingActivity, the underline's current left edge is stored in a variable named `eachHeight`. That name is misleading, and only a comment explains it. Give the variable a name that says what it holds, and leave the animation behaviour exactly as it is.

When a tab is selected, the method reads the underline's width into `eachWidth` and computes `targetLeft` as width times `nTab`. It then reads `lineView.getLeft()` into a variable called `eachHeight`. After that it lays the line out at the target position and starts a `TranslateAnimation` whose start offset is `eachHeight - targetLeft`, so the line slides from its old position to the new one. The value has nothing to do with height. A comment was added to warn readers, but the wrong name is still used in the arithmetic, so the code reads badly.

I will rename the variable to `currentLeft` and drop the comment, because the new name says the same thing. This is a rename only. The value, its use in the `TranslateAnimation` offset, the 300 ms duration and `setFillAfter(true)` all stay the same. A manual check is enough: switching tabs should still animate the underline from the old tab to the new one.